Several screen tests each carry their own private copy of the same helper for typing text into a field by id, and the meeting tests keep a separate finder for a view by its text. Each copy can drift on its own. These helpers should live once in the shared test base so every test uses the same behaviour.

Today AppTest keeps a private recursive finder, shownText, that skips views that are not shown and compares text with contentEquals. The profile, meeting, feed, mental-health and dengue tests each define a private method that casts findViewById to EditText and calls setText. Some take an Activity and some take a View. CreateMeetingTest also has its own byText finder, which ignores visibility and compares getText().toString(). I will make shownText protected and add two protected typing overloads to the base: one for a root View, and one for an Activity that delegates through its window's decor view. Then I will delete the copies and drop the imports that are no longer used.

Switching CreateMeetingTest from byText to shownText means hidden views are no longer matched. The meeting title row and the create button should be visible when they are looked up, but a hidden match would now return null and fail with an NPE. The existing meeting tests should still pass unchanged. That is what confirms the shared lookup; the Activity-to-decor-view delegation is what the profile, mental-health and dengue tests confirm.